The data source manager hides failures from its callers. When a connection cannot be obtained, the error is only printed and the caller probably goes on with a null connection. A commit that fails is rolled back but the failure is swallowed, so callers believe the work was saved. A local rollback that fails skips the distributed rollback. Closing all connections can also trip over an entry that disappears during the loop. Callers need to see these failures, and the distributed rollback should always run.

Today the connection getter catches any exception, prints it and returns conn, which is probably still null, so the failure only surfaces later as some unrelated error. In commit, the failure path calls conn.rollback() and then throws e inside the same try that catches SQLException. If e is an SQLException, the rethrow is caught by its own handler, both messages are logged, and the original commit failure is lost. rollback calls conn.rollback() and then DTDriver.rollback() in the same try, so if the local rollback throws, the distributed rollback never happens. closeAllConnection walks activeConnections.keys() and looks each value up again, which can give null if an entry is removed between the two steps.

I'll make the getter throw an IllegalStateException that wraps the cause. That is unchecked, so existing callers' signatures don't have to change. In commit, the rethrow moves after the inner try/catch. The rollback attempt and its logging stay as they are, but the original error now reaches the caller. The finally block that clears statements still runs. In rollback I'll nest the local rollback in a try whose finally calls DTDriver.rollback(). The outer catch still only prints, as the doc comment says, and I'll update that comment to say the distributed step always runs. For closeAllConnection, iterating elements() directly removes the second lookup.

Callers must now handle exceptions they never saw before. Record.loadData and SQLUtils.columnInfo should pass failures on instead of returning empty results, and ConnectionUtils should fail the same way. Tests should check three things: a failing commit rethrows after attempting the rollback, DTDriver.rollback runs even when conn.rollback throws, and a failed connection open throws rather than returning null.